The URL click listener imports OptionsDialog from a package the rest of the code no longer uses, and it launches VIEW intents through a static app.result.R call instead of the HomeF fragment it is given. It should compile against the shared dialog class and launch through the fragment.

Right now UrlClickListener imports options.OptionsDialog. The other listeners and fragments are converging on dialogs.OptionsDialog, so this file's dialog type probably no longer matches what callers pass in. Both openUrl and openUrlSafely dismiss the dialog and then launch a VIEW intent through the static app.result.R. That launch does not go through the HomeF f that each method already receives, so it depends on global state rather than on the fragment that owns the click.

I'll switch the import to dialogs.OptionsDialog and route both launches through f.R(intent). That keeps the launch tied to the current fragment, with no new plumbing, since f is already a parameter. The two paths should behave as before. openUrl dismisses the dialog and then launches with no guard. openUrlSafely keeps its try/catch, so a bad Uri or a launch failure is swallowed after the dialog closes. I still need to check that HomeF exposes an R(Intent) method that is reachable from this package. A test should confirm the dialog is dismissed in both paths, that the intent goes to the fragment, and that an exception in the safe path does not escape.